The floating screenshot button code is hard to follow because its names do not say what things are. The field `showRunnable` does not show anything; it saves the button's position after a drag. The settings store is called `state`, which is easily confused with the capture service's `state` used in the same class. Locals like `p1`, `p2` and `ref` are opaque, and a raw `Optional` forces a cast. I want the presenter, and the background task that saves the position, to read clearly, with no change in behaviour.

Today the presenter keeps a `Runnable` named `showRunnable`. The constructor builds it to call `Task.callInBackground` with a new `FloatingViewTask`. The field comment and the constructor doc both say it saves the button position after a drag, and `showFloatingView` assigns it to `dragTouchListener.onPositionChanged`. So the name is simply wrong. Anyone reading `showFloatingView` would think it shows something. I'll rename it `savePositionRunnable` so the name matches the comment and the listener slot it fills.

The `SettingsStore` field is named `state`. That clashes with `captureService.state` in the menu setup, where `getRecordIconRes` and `getExitVisibility` are called on a different object. I'll rename the field, the constructor parameter and the parameter of `savePosition` to `settingsStore`. `FloatingViewTask` also holds a `state` field of the same type and passes it to `presenter.savePosition`. For consistency it gets the same rename in its field, its constructor and `call()`. These fields are public, so any other code that reads `presenter.state` or `task.state` breaks at compile time. I still need to search the project for such uses before I'm done.

In `showFloatingView`, `p1` is a raw `Optional` wrapping the previous `layoutParams`, and `p2` is the freshly built params. Because `p1` is raw, `p1.or(p2)` returns `Object` and has to be cast. Typing it as `Optional<WindowManager.LayoutParams>` and calling it `savedParams` lets `savedParams.or(params)` return the right type, so the cast can go. The result is the same: previously saved params win, otherwise the new ones with the default or stored point are used. The temporary `overlayType` adds nothing, so I'll assign the ternary straight to `params.type`. The Oreo check and both window types stay exactly as they are. The default point of 0, 200, the `getPoint` key and the flags all stay untouched.

In the menu setup, `ref` is the floating button looked up by `R.id.floating_button`. A comment exists only to explain that. Calling it `floatingButton` lets me shorten the comment to why it is passed to the handlers, which is so the click also closes the menu. Every handler lambda keeps the same argument order.

I'm deliberately not touching the known weaknesses documented in the comments. `savePosition` still reads `layoutParams` on a background thread without synchronisation, and it still fails if `layoutParams` is null. Changing that would mix a behaviour change into a rename. It deserves its own look. I also keep the public-field layout and `savePosition`'s `Object` return, though `FloatingViewTask.call` ignores it and returns null.

There is no new behaviour for a test to check. What matters is that nothing shifted. A useful check shows the screen, drags the button, and confirms the position is written under `pref_key_floating_view_trigger_pos` and read back on the next show. It should also confirm that a second call to `showFloatingView` reuses the existing `layoutParams` instance rather than the new one. If such tests exist, I'll run them and otherwise rely on the compiler to catch missed references.